The cat litter basin screen sends its commands with literal data point ids: "101" to empty the litter, "3" to start, "17" to deodorize, and "1" with false or true to switch the device off or on. The project already has shared `DPID` definitions for these ids. Today the screen repeats them and relies on comments asking people to keep the two in step. If one side changes, the buttons can quietly drive the wrong data point. The screen should take its ids from the shared definitions, and what it sends to the device must stay exactly the same.

Each button handler in `CatLitterBasinActivity` builds a `HashMap`, puts a hard-coded id string with a boolean into it, serialises it with `JSONObject.toJSONString`, and passes the result to `mDevice.publishDps`. Three of these handlers carry comments saying the literal is the same id as `DPID.MSP_EMPTY_CAT_LITTER`, `DPID.MSP_START` or `DPID.MSP_DEODORIZATION`. The switch-off handler's comment names `DPID.MSP_SWITCH`. The switch-on handler uses "1" with no comment at all. So each id lives in two places, and nothing but a comment keeps them aligned. That is the problem to fix.

I will import `com.brarato.base.tuya.DPID` and use `MSP_EMPTY_CAT_LITTER`, `MSP_START`, `MSP_DEODORIZATION` and `MSP_SWITCH` as the map keys. The "keep in step" comments then have nothing left to warn about, so I will drop them. On the switch-off handler I will keep the note that false turns the device off and true turns it on, because that is still useful. I could instead keep the literals and tighten the comments, but that leaves the duplication in place. Adding per-screen constants would just create a third copy. The shared class is where the ids are already meant to live.

The feeder, feeder plan, plan adapter and water dispenser screens use the same kind of literals ("1", "2", "6", "7", "8", "14"), so the same replacement should go through them. Some of those ids will probably need new entries in `DPID`. One thing I need to confirm is that each `DPID` constant is a String holding the same value as the literal it replaces. A test should then check that every button still publishes the same JSON as before, for example {"101":true} and {"1":false}.